The screen code refers to several shared composition helpers through short, meaningless names: lv1, r32, n8, jw3, w02 and z02. Anyone reading the tab content, the screen-time, calendar or weather screens has to look each one up to learn that it is the view-model store owner local, the empty modifier, the Android context local, the Material text composable, or the typography local. These helpers should carry descriptive names across every screen that uses them. Behaviour must not change, only readability and how easily the code can be maintained.

Right now TabScreenContent creates the market view model through lv1.a, lv1.viewModel and lv1.extrasOf. It passes r32.b as the modifier, reads the context through n8.b, and draws the route title with jw3.b using typography read from z02.b and cast to w02. ScreenTimeScreen, CalendarScreen and the weather screen use the same opaque holders, and some add gv1 and qn0. None of these names say what the thing is. That makes every call site hard to check, for example whether the right composition local is being consumed.

I rename the holders rather than adding wrapper functions at each call site. A wrapper would leave the cryptic declarations in place and add another layer of indirection. I also don't inline the Compose library calls directly, because the screens are written against these holders everywhere. My mapping is lv1 to LocalViewModelStoreOwner, r32 to ModifierCompanion, n8 to AndroidCompositionLocals, jw3 to MaterialText, w02 to MaterialThemeTypography, and z02 to LocalTypography. In the sibling screens I also rename gv1 to LifecycleOwnerLocal, qn0 to LifecycleEffectHelpers, m8 to Arrangements and sv2 to ComposeUiNodeSetters. Member names such as a, b, viewModel and extrasOf stay as they are, so only the owning type changes. I leave dx3 and j10 alone for now.

The declarations themselves have to be renamed, and every reference must be updated in the same step, including the Kotlin weather file. Otherwise the build breaks. I still need to search the rest of the project for leftover uses. No runtime behaviour changes: the arguments, flags and typography fields (b.m, b.n, b.e) stay the same. So the test is mainly that the project compiles and that the screens still show the same titles and view models.